The parameter names in the Tab2 evacuate, disaster and patrol contracts, models and presenters are misleading. Callers pass a JSON request body or a station code, but the parameters are called responseId or evacuteId. The callback parameters carry leftover names like userDto and name. I want the names to say what the values actually are, so nobody passes the wrong thing.

In Tab2_EvacautePresenter, createEvacuate takes a String called responseId and hands it straight to mModel.createEvacuate. In the disaster model, the same kind of string is wrapped as the JSON request body, so it is really a serialized parameter object, not an id. getEvacuate calls its argument evacuteId, but the caller supplies a station code. The names seem copied from older screens. I'll rename to paramsJson and stationCode throughout the Presenter interface, the Model interface and the implementations. The view callbacks become baseDTO and uploadImageDto. I'm not wrapping these in typed objects, because the service layer still takes raw strings and a rename keeps the signatures identical.

The rename is purely cosmetic. The request codes 411 and 413 and the cache flags stay as they are. Nothing about behaviour or the wire format changes, so the existing calls only need to compile and still reach the same service methods. The evacuate model's createEvacuate probably wants the same rename, and that still needs a look.